The patrol re-assign confirm screen has fallen out of step with the shared pieces it relies on. The bottom button's click handler is now assigned as a property rather than through a setter method. The transfer calls can hand back no data at all, and the "did it work" check on the returned map is now called on the map itself, not passed the map. The screen should build against these shapes and behave exactly as before: tapping the bottom button submits, a real success shows "转交成功", and anything else shows the error toast.

Today the bottom button is wired with setClickListener { submit() }, and fetch is declared to return Pair<Boolean, Map<String, Boolean>>. The success path runs only when both the call flag and result(data) hold, and success() checks result(data) again in both the "sbp_inspect" branch and the patrol branch. The sibling screens (PatrolAssignAty, PatrolCooperatorConfirmAty, PatrolAssignUserAty) are moving to property-style listeners and a nullable map in their fetch and success signatures. This screen has to follow the same pattern, or it will stop compiling against the shared button and result-check code.

I will assign clickListener = View.OnClickListener { submit() } the same way PatrolAssignAty does. That probably needs an android.view.View import here too, which I still need to check. I will widen fetch to return Map<String, Boolean>? and success to accept a nullable map. Each result(data) call becomes data.result(). I am not adding local null guards, because a null-tolerant check on the map keeps the call sites identical across all the screens. That only holds if the result() helper treats a null map as a failure, so I still need to confirm how it handles null. If it does, a null payload keeps success() from running in submit. Inside success() it falls to "数据出错，请稍后重试" in either branch, the same as a false result.

Tests should pin down three things. A null map with ok true must not show the success dialog. A map that passes the check must show "转交成功" for both the inspect type and the default patrol type. Tapping btnBottom must still call submit.